In the topics list, a topic with no logo color sometimes shows its icon tinted with another topic's color once rows are scrolled and reused. Topics without a color should show the icon untinted every time, so the list looks the same however far it is scrolled.

In onBindViewHolder, the adapter calls setColorFilter on holder.imgTopicsIcon with Color.parseColor of getTopic_logo_color, but only when that string is non-empty. When it is empty or null, nothing touches the ImageView. RecyclerView reuses ViewHolders, so a recycled row keeps whatever filter the last bound topic set. A colorless topic then inherits a stale tint. The count and title fields don't have this problem because they are set on every bind.

The fix is to reset the view in the else branch by calling clearColorFilter, so every bind leaves the icon in a known state. I could reset it in onViewRecycled instead, but handling both branches next to the existing check is simpler and sits with the logic that sets the filter. Invalid color strings still make parseColor throw, as the comment warns. That stays as it is. A test should bind a colored topic and then an uncolored one to the same holder, and check that the icon's color filter is null.